RxBus event types in the messaging module are bare integer literals such as 17003 and 17005, repeated in every sender and receiver. That makes it hard to see which screens share an event and easy to mistype a code and break a refresh silently. Event codes should be defined once and referenced by name throughout, with behaviour unchanged.

In GroupChatInfoActivity, dissolving the group and leaving it each post an RxEvent with type 17003 and the imGroupId, then call finish(). handleDefaultEvent reloads the member list via presenter.getGroupMemberList when it sees 17005. The same literals appear across the module: GroupMemberDeleteActivity posts 17005, CreateGroupActivity and GroupApproveActivity post 17003, the group apply and approve screens use 17004, and the friend and dynamic screens use 17001, 17002 and 17007 through 17012. Nothing links a poster to its listeners, so a typo would compile and just never fire. I'm moving these into a shared MessageCodes holder under the message constants package, with fields named after each number, messageType17003 and so on.

I keep the numeric values in the names instead of inventing semantic names. Most codes carry meaning only through comments that differ by screen, and a literal-based name keeps the mapping obvious while we migrate. The values must stay identical, because listeners outside these files probably still match on the raw numbers. The payloads and the post-before-finish ordering stay as they are. A test should check that each constant equals its old literal, and that a 17005 post still triggers the member-list reload.